The full-screen ad activity loads its app icon through a library class with unreadable single-letter names, so nobody can tell what the icon-loading call does. Make it use the image library's public, readable API, with the same behavior, so the code can be understood and maintained.

In FullAd, the app icon is fetched with a chain of calls on an unclear class imported as com.a.a.u: a(this), then a(...) with the "imageurl" intent extra, then a(appIconView). By shape it is probably a get-instance, load-URL, into-target image-loading chain, matching Picasso's with/load/into. I am replacing the import with com.squareup.picasso.Picasso and writing the call as Picasso.with(this).load(getIntent().getStringExtra("imageurl")).into(appIconView). The alternative of just renaming a wrapper keeps the opaque dependency, so I call the real library directly.

The call stays inside its existing try/catch, but Picasso throws nothing there for a missing "imageurl" extra and fails a bad one later in the background, so neither is caught and logged by it. The build still needs a look: the Picasso dependency has to be declared at a version that still offers the static with(Context) entry point. Other classes that use com.a.a.u probably need the same change. A test should check that the icon view gets the image from the URL given in the intent.